The shared launcher and utility classes are scattered across several helper packages, and each screen imports them from a different place. Everything should come from one consistent helper package so the scattered copies can be retired. MediaActivity's video-record launch must keep working the same way.

MediaActivity imports ActivityLauncher from com.common.app.support.utils. Other screens pull what looks like the same launcher from core.util or tools.util. The project is moving these helpers into com.common.app.helper, and the launcher gets the name ActivityNavigator there. In this file the only use is the fallback in the media-selection path: when media is null it calls getActivity(), starts video recording through ActivityLauncher.startVideoRecord(MediaActivity.this), and returns. So the fix here is small. I change the import and point that one call at ActivityNavigator.startVideoRecord with the same argument.

I'm not keeping a forwarding alias in the old package. Sibling screens are switching to the new class directly, and an alias would leave two names for one thing. The old support.utils class is probably deleted in the same pass, so I should search for any remaining importers of it. A test should pin down that a null media still opens the video-record screen and stops there.